The artist songs screen lives in a class named ArtistDetailsFragment2. The trailing "2" tells readers nothing, and the name hides that the screen lists an artist's songs. Rename it to describe what it shows, and update every callback and launcher that refers to it.

The fragment that loads and lists one artist's songs is a public final class called ArtistDetailsFragment2. A cluster of package-private helpers each hold a final reference to it and take it in their constructors. These are PlayCallback, TrackNumberComparator2, ListCallbackAdapter, ArtistPullListener, ArtistImageScrollListener, PostLoadRunnable and ListLoadRunnable2. The "2" suffix suggests a second or alternate variant, which makes the code harder to follow. I'll rename the class to ArtistSongsFragment, since that is what it displays. This is a pure rename and changes no behaviour.

In PlayCallback, the field, the constructor parameter and the local variable in onMoreClick change type. The logic that builds the PHONE_MUSIC source item stays exactly as it is. The same type swap applies to each helper. The static showEmpty and showContent calls in PostLoadRunnable and ListLoadRunnable2 need the new qualifier. ItemClickListener also has to construct the new class when the second tab is tapped. Some parameter names such as artistdetailsfragment2 will be left as they are. A compile of the package is the main check. Beyond that, opening an artist from that tab should still show its songs or the empty view.